Console filter results from the backend can get duplicate IDs. They are computed inside non-blocking read actions that can run at the same time, and they share one counter that is not safe to touch from several threads. Every created item should get a unique ID even under concurrent filter requests.

Today BackendConsoleFilterHost keeps a plain `var idCounter = 0L`. Inside the `ReadAction.nonBlocking` block it reads that value into `id` and then does `idCounter += 1` for each result passed to `createModel`. Non-blocking read actions run on background threads, and several filter events can be processed at once. That makes the read-then-increment a race: two threads can read the same value and hand out the same ID, or an increment can be lost. Duplicate IDs would probably confuse whatever on the frontend keys items by ID.

I'll make the field a `val` holding an `AtomicLong` and get each ID with `getAndIncrement()`. That returns the current value and then increments, so the first ID stays 0, the same sequence as before. A lock or `@Synchronized` would also work, but it is heavier for a single counter. Other uses of `idCounter` in the class, if there are any, need a check that they go through the atomic API. A test should run many concurrent filter calculations and check that all returned IDs are distinct.